The due-amount screen, like other activities, hardcodes its full API address. Across the app these addresses point at different hosts, so the server can't be switched in one place and screens drift apart. The activities also call differently named helper setup methods. Every request should build from one shared base address, and every screen should use the same setup call.

Right now ManageDueAmt calls ActivityHelper.prepare in onCreate and builds the due-report request with a literal full address ending in "api_v1/due_report.php". Other screens do the same with different hosts: ManageBatch, AddAttendance and MemberManagment each use their own literal base, and between them they call differently named helpers (init, applySettings, prepare). The cause is simply that nothing central owns the base address or the setup entry point. I'm adding an ApiConstants class with BASE_URL and appending only the relative path here. That keeps the "api_v1/..." part visible in each screen, which is easier to grep than a per-endpoint constant table. BASE_URL needs a trailing slash to match how the paths are written.

Alongside that I'm switching the call to ActivityHelper.setup so all activities share one name. The old prepare, init and applySettings variants probably need a look to confirm nothing else still calls them before I fold them together. The title, progress dialog and the muid and library_id params stay as they are. A test should check that the due-report request goes to BASE_URL plus "api_v1/due_report.php" with exactly one slash at the join.